The VGM edit form misbehaves in several places. After choosing a voyage, the voyage list empties, so the user cannot pick again. Pressing Add on an attachment with a type but no file chosen should add nothing and say why. When an existing VGM is opened, the IMO and UN numbers should appear together for hazardous cargo. The weighbridge date should show only the date, without the time. Reloading a record should not pile up duplicate server attachments. These faults block edits or produce bad submissions.

Two response handlers set `voyageList` to a new empty list: the one that builds `shipperList` and the one that reads `pyrVo`. Whichever lands after the voyages load leaves the picker empty. I drop those resets, since the voyage loader owns that list. In the edit-load path, the IMO/UN branch tests `imoNo1` against "HAZ" and fills one field or the other. That is keyed on the wrong value. It should test `cargoTp` for "HAZ" and fill both `imoNo1` and `unNo1`. `weighBridgeWtTs` is a timestamp, so I keep the part before the first space for `txt_wb_date`.

Each load appends `attDtlsVoList` entries to `attachArrayList`, so a second load duplicates them. Clearing the whole list would also throw away the user's own unsaved files. Instead, before loading, I remove the entries that carry a temp id (`getTemId()` not empty), the ones that came from the server, and keep the rest.

In the Add handler, the result of `convertToByte` goes into the attachment with no check. I make that path yield null when the file is missing or unreadable; `convertToByte` needs a look. On null the handler shows an "Invalid attachment" toast and breaks out, so nothing is added. I check here rather than only on an empty `txt_file`, which also covers a bad path.

The tests should pin down two things. Picking the same voyage a second time must still work. Add with no file must leave `attachment_section` with no children. Then, after writing a small PDF under the external storage "DIR" folder and choosing it in the file dialog, Add must give the expected rows and the "WT DECLARATION" label.